Image calls in the icon-and-text button, and in the other screens that draw icons, go through an opaque helper called `n1_2.a`. That name says nothing about what it does, which makes these call sites hard to read and easy to get wrong. Every one should call the standard Compose `Image` entry point by its real name, with behavior unchanged.

In the icon-text button, when an icon resource is present and no tint color is supplied, the painter from `cl.j_2.G(num3, contentComposer)` goes to `n1_2.a`. It passes `text` as the content description, a size-20 modifier, default alignment, scale, alpha and filter, and the changed-flags mask `((changedFlags << 3) & 112) | 392` with defaults mask 120. The tinted branch goes through `z1_2.a` instead. The signature matches the foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`, so I am swapping the import to `androidx.compose.foundation.ImageKt` and calling `ImageKt.Image` with the arguments as they are. I am also fixing the comment that names the untinted path.

I am not touching the `$changed` and `$default` bit values, because a wrong bit would skip recomposition or drop defaults. The same rename has to happen everywhere `y.n1_2` is imported or fully qualified. Where a file also imports `y.t`, that import stays. A check should confirm that both branches still compile and render: the tinted icon, and the untinted icon at size 20 with the text as its description.